The setup screen's view model cannot be exercised from unit tests. Its state flow, its summary type and the step that updates a lift's ID over BLE and returns the stored lift are all private, so tests cannot seed state or call that step directly. The scanner's events are now read as a property, and the setup flow has to follow that. The screen should behave exactly as before while becoming testable in the same way as the other lift view models.

Today SetupViewModel keeps _state, SetupSummary and updateAndGetLift private. A test in the same module cannot push a prepared UIState into the flow, inspect the summary type, or drive the per-lift update against a fake BleBCMService. The expert-edit and control view models are being opened up the same way. There, bleBCMService and _state become internal, and in the expert-edit view model the constructor dependencies do too. So I use internal for _state and updateAndGetLift, which keeps them out of any other module. SetupSummary drops its private modifier and becomes public. I suspect it is needed outside the class, but I still need to check where it is used. I am not changing any behaviour. The scan pipeline still filters on scannedLift, accumulates results with scan, and the distinctBy/sample(500) logic stays as it is.

The scanner now exposes its events as a property, so the scan flow has to read bleScanner.events where it called getEvents(). I should check that every other caller of the scanner is moved to the property as well.

In the store routine, storedLift comes from a when whose null branch gives a non-null Lift via setupLift.lift!!. Another branch ends in an elvis fallback whose run block returns setupLift.lift, which may be null. I want that type stated, not left to inference, so I declare storedLift as Lift? and give the run block the type argument Lift?. A test should pin down three things. A lift missing from the scan is stored unchanged without contacting the device. The fallback branch adds the lift to setupLiftsToBeStored. The success event still reports that list's size.